The deep-link handling in YipiDetailsActivity uses local names that break Java conventions: `compressedPositionid` has a lowercase "id", and `YipiId` and `PositionId` start with a capital letter as if they were types. This makes the code harder to read. Rename them to standard camelCase with no change in behaviour.

Links that carry two path segments are handled in one branch. The first segment goes into `compressedPositionid` and the second, if present, goes into `compressedYipiId`. When both are non-empty, the code builds `YipiId` through `Base62Encoder.uncompressedYipiId` and `PositionId` by turning the `fromBase62` result into a decimal string. It then passes them to `YipiDetailsFragment.newInstance`. Otherwise it calls `finish()` and returns. The logic is fine. Only the names are off, and the capitalised locals look like class references when you read them quickly.

I rename them to `compressedPositionId`, `yipiId` and `positionId`. All uses sit inside this branch, so nothing outside the method depends on them. The argument order to `newInstance` must stay position first, then yipi. The null and empty checks must keep covering the same two values. The same style pass probably touches other files, for example the `getYipiInfo` parameters and `Long.valueOf(1)` becoming `1L`, but those are separate edits. A test should confirm that a two-segment link still decodes to the same ids, and that a missing or empty segment still finishes the activity.